The gallery-delete cleanup reports its failures through an unclear helper, `h_2.a().b(e)`, so it isn't obvious where errors go. Failures should be reported to Crashlytics under its real, readable API. The function must still never throw.

Right now `doLogicHandleGalleryDeleteWrong` wraps its whole body in a catch. When the body fails, that handler passes the Throwable to `h_2.a().b(e)` from the `ej` package. The call sits inside its own try/catch, so a failure in the reporter is swallowed and the function never throws. The name `h_2` says nothing about where the report goes. The other callers being updated alongside this one, such as the 3-to-4 migration and ReportRecordErrorAction, map the same pattern to `FirebaseCrashlytics.getInstance().recordException`. I'm doing the same here so every error path reads alike.

I'll swap the import and the call and reword the comment to name FirebaseCrashlytics. The nested catch stays. `getInstance()` can probably throw if Firebase hasn't been initialised, so swallowing still matters. The mmkv flag is still set only on success, so a failure leaves it unset. A test should force the body to throw and check that exactly one exception reaches Crashlytics. It should also check that a throwing reporter doesn't make the function throw.